The item list renderer still calls the old owner API: it asks for the item type name, a plain icon and the list component. The owning view was renamed and reorganised, so the renderer no longer matches it and must be brought back in line.

ItemRenderer builds its "New ..." label from item.getItemTypeName(). It sets the icon of the "New" entry from item.getIcon(). It caps the preferred width at half of item.getListComponent().getWidth() minus 4. The owner class was renamed from ItemListView to ItemStep. Its accessors now read getItemSingularName() and getItemList(), and ItemListModel already calls owner.getItemSingularName(). The old calls in the renderer therefore no longer fit, so I point them at the new names. The behaviour stays the same: the "New" text, the width cap and the guard that skips the cap while max is 0 or less.

For the icon, I switch to getLargeIcon(). The "New" entry gets an 8-pixel empty border and is at least 100 px wide, so the larger icon probably fits it better. I still need to check that the owner really provides getLargeIcon().

Other renderer subclasses and callers of the old ItemListView names will need the same sweep. A test should pin down the "New <singular name>" text and the halved-width cap.